The API-log test with saveLog.api.enabled=true builds its own Spring context. Because the program keeps a single context in static SpringUtils, running it among the shared-context tests can leave later tests on the wrong context. It should run after them.

ApiLogAspectTest sets saveLog.api.enabled=true through @TestPropertySource, so Spring starts a separate context for it. SpringUtils holds one application context statically, and starting a new context probably overwrites it. Any test on the default IntegrationTest context that runs afterwards may then resolve beans from the wrong context. The test cache cannot prevent this, because the static holder sits outside it. Isolating SpringUtils per context would mean reworking production code, so I would rather fix the problem by ordering test classes.

I am placing this class at @Order(Integer.MAX_VALUE - 3), which is after classes with no order annotation. Other classes with their own configuration get higher values: MybankNotifyTest at MAX_VALUE - 2, the multitenant tests together at MAX_VALUE - 1, and DataPermissionInterceptorTest at MAX_VALUE. This keeps each configuration contiguous, so contexts do not switch back and forth. @Order on classes only takes effect if the class orderer is set to OrderAnnotation, so I still need to check the JUnit platform configuration for that.